The full-screen loading view in the reward SDK has a name, ErrorView2, that suggests a second error view. It is really the spinner screen shown while a page reloads or the user signs out. Give it a name that says it is a loading view, so readers of the browser activity are not misled by it.

In RakutenRewardBrowserBaseActivity, the errorView field is typed as ErrorView2. showErrorView builds an ErrorView2 with the activity passed in twice, once as context and once as ViewCallbacks, and adds it as a full-screen view. That class's own doc says it is a full-screen loading view with a title, spinner, loading text and close button. The ViewCallbacks doc also calls it "the loading view ErrorView2". The numbered name hides what the view does. I am renaming the class to LoadingView and moving its file with it. In this activity I am updating the import, the field type and the constructor call in showErrorView, and I am fixing the ViewCallbacks comment to name LoadingView.

I am keeping this to the type name only. The field names errorView and loadingView and the showErrorView method stay as they are, even though they now read oddly against their types. Renaming members could break subclasses, which can see the protected fields. Any other place that uses ErrorView2, such as subclasses or tests, probably needs the same update, and I still need to check for them. Behaviour does not change, so a build that compiles is the main check. A test could confirm that showErrorView adds a LoadingView only once.